The dialog classes cast the result of every findViewById call explicitly, for example (Button) or (LottieAnimationView), even though the target type is already known from the variable. This adds noise, and lint reports the casts as redundant. The lookups should read cleanly with no behaviour change in any of the dialogs.

In SuccessDialog.onCreateView the OK button, the merchant-code TextView and the LottieAnimationView are each fetched with findViewById and then cast by hand. findViewById is generic in its return type, so the compiler already infers Button, TextView or LottieAnimationView from the assignment target, and the cast adds nothing. Dropping it leaves the same bytecode-level check at the assignment. The null checks on okBtn and the later calls on lottie stay exactly as they are. Where the result is used inline with no target to infer from, as in the setText calls on success_amount and success_date, the cast is still needed, so I leave those alone.

The same pattern runs through StatusDialog, ErrorDialog, LoadingDialog, PaymentDialogFragment and PaymentOptionsDialog, and I clean those too so the dialogs stay consistent. I skip any spot where dropping a cast would change the inferred type, such as an assignment to a plain View or to a field of a different type. In PaymentDialogFragment that covers the contentView lookup and the close button. No test should need changing. It is worth building once to confirm inference works everywhere, and opening each dialog to check the views still bind.